Several screen composables check whether a remembered slot is still unset by comparing against `m.a` from `androidx.compose.runtime`. That name says nothing about what it means. The comments repeat it too, for example "built only when the stored value is m.a". Anyone reading the remember-and-rebuild logic has to already know that `m.a` is the runtime's empty-slot marker. Every one of these checks, and the comments that describe them, should refer to that marker by a clear, recognisable name. The caching behaviour itself must not change.

Many composables in this class use the same memoisation pattern. They call `composer.rememberedValue()` and compare the result by identity against an empty marker. They build a new lambda or state object when the marker comes back or when a `changed`/`changedInstance` check reports a difference, and they store it with `updateRememberedValue`. Otherwise they reuse the stored object. Some sites inline the marker as `m.a`. Others first copy it into a local `empty`, as in the keyboard callback, the chat click handlers, the banner close, the layer block, the contacts branch and the shared `invoke` that switches on `kind`.

The problem is readability, not behaviour. `m.a` is an unclear name, and the explanatory comments quote it verbatim. So a sentence like "the layer lambda … is built only when the stored value is m.a" only makes sense to someone who already knows what `m.a` is. The Compose runtime exposes this same sentinel as `Composer.Empty`. That name says exactly what the check means, and a Compose reader will recognise it at once.

I will reference `Composer.Empty` directly and not invent a local alias or helper such as an `isUnset()` extension. A helper would hide the well-known remember idiom behind something project-specific. Keeping the `val empty = …` locals where they already exist keeps the edit minimal and leaves the control flow alone. The change also means dropping the `androidx.compose.runtime.m` import once nothing uses it. I still need to confirm that `Composer` is imported in this file. It probably is, given how heavily the file uses composer.

The comments need the same treatment as the code. This covers the keyboard callback note, the layer lambda note, the goal-changed callback, the thresholds and size callback, the alpha start value and the fallback tooltip click. Each one should name `Composer.Empty`, so comment and code agree. Elsewhere, two sites type their local as `g1_2`, and that annotation should survive as is. Another site compares with `==` and not `===`. For a singleton sentinel the two are equivalent, so I will leave that operator alone. Other files use the same pattern, including one that reads the slot through `app.bridge6.H()` and not through the composer. They should be updated in the same pass so no `m.a` reference is left behind.

The key edge case is identity. Every check relies on `===` against one shared object. If `Composer.Empty` were a different instance from what `rememberedValue()` returns for an unset slot, first composition would never build the lambda. I need to be sure the two refer to the same runtime object before switching. The no-input cases matter most. Take `DigestLayerLambda`, the thresholds lambda, `StateCallback(goalState, 22)` and the alpha `AnimatedFloats`. Each is built only when the slot is empty, so for these the empty check is the only trigger.

A test should pin down the unchanged caching contract. On first composition each remembered callback is built and stored. On recomposition with equal inputs, the same instance is returned. When a tracked input changes, such as `onAction`, `banner`, `day` or the keyboard controller, a new instance replaces it. For the no-input sites, the instance must stay the same across recompositions even when captured values like `goalState` or `isCurrent` change.